Several `onItemClick` handlers cast the result of an adapter's `getItem(position)` to the bean type on every call, four times in a row in the insurance planning screen alone. This is noisy and unchecked. The element type should come from the adapters so the casts can go.

In `onItemClick`, the insurance planning activity reads `insureName`, `insureType`, `insureTypeCode` and `insureChildType` by casting `adapter.getItem(position)` to `AllInsuranceItem.AllInsurance` each time. The cast is needed only because `getItem` probably returns `Object`, as the base adapter contract does. The same pattern appears in `UserFuActivity` with `UserFuMerchandisItem` and `UserFuTaskItem`. The cleaner fix is to have each adapter's `getItem` declare its element type, via a covariant override or a generic base adapter. Then callers read fields directly and the compiler checks the type. I could instead pull the item into a local once and cast it once, but that leaves the unchecked cast in every caller.

Making `getItem` typed means changing the adapter classes too, and I still need to check every other caller of those adapters so nothing breaks. Once the casts go, the bean imports in `UserFuActivity` become unused and should be removed. Behavior doesn't change. A test should click an insurance item and check that `setSelectedInsurance` gets the clicked item's `insureName`, and that the four fields come from the item at that position.